Every network call in the app's fragments builds a brand-new Volley request queue, and each queue starts its own worker threads and is never stopped. Repeated refreshes, logins or profile loads therefore pile up idle threads for the life of the process. The calls also need a live fragment context just to send a request. All of these calls should share one request queue for the whole app, with request behaviour otherwise unchanged.

In MyFragment, four request paths end with either Volley.newRequestQueue(getContext()) or a local RequestQueue built the same way, followed by add(request). A comment even says each call creates its own queue. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads, and nothing here ever calls stop() on it, so every call leaves threads running. The same pattern appears in DashboardActivity, CalendarActivity, NewsletterActivity, ReportActivity, LoginActivity and RegisterActivity, so the fix has to cover all of them or the leak remains. Building from getContext() also ties queue creation to the fragment being attached. If a response path fires a new request after detach, getContext() could be null.

I'll route every call through one shared accessor, ApiHelper.requestQueue(). I want a single lazily created queue on the application context rather than a cached queue per fragment, because these are separate fragments with separate lifetimes. I still need to check how that queue gets its Context at startup. Each request's retry policy and headers stay exactly as they are, so timeout and resend behaviour does not change. Each file's now-unused Volley import goes too. A test should confirm that repeated calls return the same queue instance, that requests added from each screen are still dispatched, and that sending a request does not depend on the fragment's context.